Reloading a news list in these fragments keeps the old entries and adds the first page again, so items repeat. The list should show only fresh results after a reload. The network and pull-to-refresh calls also use unclear one-letter method names, and should use the libraries' named methods so the code reads clearly and builds.

The reload path in MyBaseFragment shows the progress bar and calls loadData() straight away, without touching what the adapter already holds. Since the data callback probably appends each page to the adapter, reloading duplicates the list. I'll clear adapter.getItems() before calling loadData(), guarded by a null check on the item list. This does not guard against adapter itself being null, so that still needs a look. Clearing here, rather than inside the callback, means the callback can keep appending for both load-more and reload. The other list fragments (BaseShipinFragment, MyBaseFragments, OneFragment) need the same clear in their reload paths.

I'll also replace the unclear single-letter calls. The request call's a(...) becomes enqueue(...). On the refresh layout, h() and g() become finishRefresh() and finishLoadMore(), in that order, still inside the existing fresh null check. The two a(...) registrations in initRefresh become setOnLoadMoreListener and setOnRefreshListener. A test should pin down that a reload after scrolling several pages leaves only the first page's items, and that load-more still appends.